InstallButton no longer builds against the shared UI and utility code, which has been reorganised. The text helpers are now a set of named styles. The null check, the shimmer and gradient modifiers, and the pressable button have moved or been renamed, and the button's "can be clicked" parameter has a new name. The preview annotation also needs to come from a different tooling package. The install button should build again with unchanged behaviour: same label, same two-layer look, same shimmer, and same loading-spinner rules. It sits on a main screen, so a broken build or changed spinner behaviour would show up at once.

Right now InstallButton takes `gradientBackground` and `shimmer` from `modifiers` and `isNull` from `util`. Its default content calls `TextComposables(...)` as if it were a single composable. Both layers are drawn with `PressableButton(clickable = !isLoading, ...)`. Elsewhere, `TextComposables` is now an object with style functions: `TitleText`, `HeadingText`, `BodyText`, `CaptionText` and `LabelText`. `isNull` now lives in `app.log.NullChecks`, and other callers import it from there. So this file stops compiling at the imports, at the default label, and at the two `isNull()` calls written as extensions.

For the default label I pick `TextComposables.LabelText`. It renders with the theme's `button` typography, which suits a button label better than title or body text, and it takes the same `text` and `color` arguments as before. The shimmer modifier becomes `applyShimmer` from the `shimmer` package, with `gradientBackground` in the same package. The button composable becomes `Button`, and its `clickable` parameter becomes `interactive`. I keep the value at `!isLoading` so a button that is loading still ignores clicks. `onPress`, `onRelease`, `scope`, `shape`, `colors` and `enabled` stay as they are on both the lower darkened layer and the upper one. The `Preview` import moves to `androidx.compose.desktop.ui.tooling.preview`. I still need to confirm the module has that dependency, or the preview will break instead of the call sites.

The trickiest part is `wrappedOnClick`. It sets `isLoading` true before `onClick()` and false afterwards, but only when `initialLoading` is null. If the caller passes true or false, the click must never change the spinner. I rewrite `it.isNull()` as `isNull(it)` and leave the rest alone. I still need to check that `NullChecks.isNull` returns true only for a real null, because anything looser would flip the spinner for callers who control it. The re-sync effect that maps a null `initialLoading` to false is untouched.

I don't want to add local aliases or wrapper shims that bring back the old names. Other files are switching to the new names, and keeping both sets around would only delay the cleanup. The one import alias I've noticed, `LabelText as Text` in the banner code, is that file's own choice. I don't need it here, since calling `TextComposables.LabelText` directly reads clearly.

Tests should check three things. First, with `initialLoading` null, a click shows the spinner while `onClick` runs and clears it afterwards. Second, with a non-null `initialLoading`, a click leaves the spinner exactly as the caller set it. Third, while loading, neither layer reacts to presses. A preview or screenshot check should confirm the default label still uses the button text style, and that the shimmer appears only when both `showShimmer` and `enabled` are true.